Horizontal line bounds in TextLineLayout come out wrong for any line that isn't in the first paragraph. The left and right edges are shifted by how far down the paragraph sits. Callers that position carets, selections or highlights need these edges to be correct horizontal values.

The line-left and line-right lookups find the paragraph that owns a global line through VehicleObdHelpers.binarySearchLine. They convert the line to a paragraph-local index by subtracting startLineIndex and then ask the paragraph for getLineLeft or getLineRight. After that they add info.top. That field looks like the paragraph's vertical offset within the whole layout, so adding it to an x coordinate mixes axes. For the first paragraph, top is probably zero and the bug stays hidden. Every later paragraph's edges drift right by its vertical position.

The fix is to return the paragraph's value without adding top. The vertical offset still applies to y-based queries, such as line top, bottom or baseline, and those should keep it. I'll check them separately rather than strip top everywhere. Horizontal positions need no per-paragraph x offset, because paragraphs stack vertically and share the same left origin. A test should build text with at least two paragraphs and check that the left and right edges of a line in the second paragraph equal the paragraph's own values. It should also confirm the first paragraph's lines are unchanged.